In P2pCommand, the handlers that parse add-monitor-area and add-unmonitor-area responses build the area's resolution in a local array with an unclear name, `r2`. Rename it so the parsing code says plainly what it holds, with no change in behaviour.

Both response handlers in P2pCommand do the same thing. Each reads the "resolution" object from the area JSON and copies "width" into index 0 and "height" into index 1 of a two-element int array named `r2`. Each then passes that array to area.setResolution before calling onAddMonitorArea or onAddUnmonitorArea on the callback. The name `r2` says nothing about the contents. One block carries a comment explaining the width/height layout, and the other has nothing.

I am renaming the local to `resolution` in both places. It matches the JSON key and the setter, and it needs no extra comment. This is a rename of locals only, so there is nothing to change beyond these two methods. I am not pulling the shared parsing into a helper, because that is a structural change and this task is only about readability. Behaviour stays identical, so the existing parsing tests, if any, should still pass. Those tests should check that width lands at index 0 and height at index 1 for both callbacks.